The comment bar never hides while the soft keyboard is open, because keyboard detection practically never fires, so it clutters the input area. Separately, replying to a top-level comment right after replying to a sub-comment keeps the earlier sub-comment as the reply target, so the new reply can be attached to the wrong person. Both should behave correctly.

In the global layout listener, keyboardHeight is the root view's height minus the visible window frame. It is compared against screenHeight+100+statusBarHeight. That threshold is larger than the whole screen, so the condition probably can never be true and commentUpArea is never set to GONE. I'd rather compare against a fraction of the screen than a fixed pixel margin, because a keyboard's height scales with the display. A quarter of screenHeight plus statusBarHeight is big enough to ignore status-bar or small inset changes and small enough to catch any real keyboard. A test can shrink the display to three fifths of its height, dispatch a global layout, and expect GONE. It then restores the height, dispatches again, and expects VISIBLE. The VISIBLE half depends on the listener's other branch, which I still need to check.

In the top-level item click handler, only replyParentId, the hint and replyPosition are set. replyToId and replyToUuid keep whatever a previous sub-comment reply left behind. A reply to the comment itself has no sub-comment target, so I reset them to 0 and "" and fix the comment that documents the stale behaviour.